The test videoTabsAreNotRepeatedWhenTheViewIsMadeAgain in UnstartedFragmentsTest spells out the same long chain four times: it casts the page's view, finds the pager R.id.pager_fragment_video_container, and reads its adapter. That makes the test hard to read and easy to break if the pager's id or lookup ever changes. The test should say what it checks, in a few short lines, and behave exactly as it does today.

Today the test attaches a VideoFragementV3 and waits until the pager in its view has an adapter. It records the adapter's count, recreates the view through recreateView, waits for an adapter again, and asserts that the count matches. Each step repeats the full lookup: page.getView().findViewById(R.id.pager_fragment_video_container), a cast to ViewPager, then getAdapter(). The lookup has to happen fresh every time, because recreateView detaches and reattaches the fragment and so builds a new view with a new pager. Caching the ViewPager or its adapter in a local variable would hold on to the old view and defeat the test.

So I am adding a small private static helper in the test class. It takes the Fragment and returns the PagerAdapter of its current view's pager, which is null until the categories arrive. That needs an import of androidx.viewpager.widget.PagerAdapter. The waits become waitFor(() -> tabs(page) != null), and the count and the assertion call tabs(page).getCount(). Because the helper goes through getView() on every call, it always reads the newest view, so the meaning of the test does not change. The helper belongs to this file only. It is in the same spirit as the shared pullDown and touch helpers that the other tests are moving to. No new test is needed, since this test still checks that the tab count stays the same after the view is made again.